The Sendbird callback handler classes use meaningless parameter and field names such as i, i2, str, bArr, z, j, first, second and value. Readers cannot tell what each value is, or what order arguments go in. Give them descriptive names so the forwarding calls are readable and argument mix-ups are easier to spot.

PreviousMessagesHandler takes two ints, i and i2, and stores them as first and second. In onResult it forwards them in that order to SendbirdManager.onPreviousMessagesResult, along with the manager, the channel, the list and the exception. Nothing in the names says what the ints mean. The Javadoc can only warn that swapping them swaps their meaning downstream. From the way onPreviousMessagesResult uses them, the first is a count and the second a state value, so I rename them count and state and rewrite the comment to match. I change only names. The field order, the argument order and the pass-through behaviour stay as they are, so callers and the static method's signature need no edits.

The same problem appears across the sibling handlers, so I rename them together. The String values become channelUrl. RefreshChannelHandler's bArr and z become serialized and fetchMessages. The long j becomes timestamp. Behaviour does not change, so no new test is needed. The existing tests should still pass, and any test that builds these handlers should keep passing count before state.